The injected `UserPresenter` in the community info list fragment sits in a field called `apiService`, which tells a reader it is an API service when it is actually a presenter. Rename it so the field name matches its type, as part of a wider cleanup of misleadingly named injected fields.

Today the fragment declares `@Inject public UserPresenter apiService`. `requestList` calls `apiService.fetchPage(readStatus, page)`, where `readStatus` is 2 for `TYPE_NO_DOWNLOAD` and 1 otherwise. The name hides what the object is. Other screens have the same problem: a `RcuWifiAccessRepository` called `lockPresenter` or `presenter`, and a `BoxRemoteApi` called `navigator`. I'm renaming the field to `userPresenter` and updating `requestList` to use it. No behaviour changes: same argument, same subscriber.

The field is public and assigned by the generated members injector, so `injectApiService` there has to write `instance.userPresenter`. Its comment should change to match. I'm leaving the injector method name and its `apiServiceProvider` parameter as they are. Other classes probably read the public field directly, so I still need to search the project for leftover `apiService` references on this fragment. The only test needed is that it compiles and injection still fills the field before `requestList` runs.